The pop-up menu should be tied to the activity that hosts it, not to a loose context. Its list height, 60dp rows with thin dividers capped at two thirds of the screen, should be measured against that activity, consistently with how the popup is created and shown.

Today the height logic in PopMenuWindow converts dp to px and reads the screen height through a `context` reference. The list height is `dip2px(60)` times `itemsNumber` plus `dip2px(0.5)` times `itemsNumber - 1`, and the cap is `getScreenHeight(...) * 2 / 3`. If the list fits within the cap, the RecyclerView uses WRAP_CONTENT. I am moving the popup to hold the hosting `activity`, which probably means changing its constructor and callers elsewhere too. So these DensityUtils calls should take `activity`. I don't want to keep a separate context field alive next to it, or cast back and forth. One reference is simpler and keeps the measurement tied to the window the popup actually appears over.

The arithmetic itself does not change. With zero items the result is negative, so it still takes the wrap branch. I still need to check every call site that builds this popup and make sure it now passes an Activity. A test should pin down three things: five items give the equivalent of 302dp and wrap, a list taller than two thirds of the screen (1280px on a 1920px screen) gets the capped height instead of wrapping, and an empty list still wraps.